Several names in the chooser history model are misleading. A static helper that flags the history as changed has an unclear name. The method that installs the history listener calls it a "sorter", and positional parameters are named `activity` even though they are list indices. Readers can misread what these do. I want them renamed clearly with no change in behaviour.

The static helper with the unclear name `access$2900` takes a model, sets its `historyChanged` field to true and returns true. Nothing in the name says that, so I'll call it `markHistoryChanged`. The public setter stores a `HistoryListener` into `this.listener`, yet it is named `setActivitySorter` with a parameter called `sorter`. Naming it after the listener it sets, with a matching parameter, removes that confusion. In `chooseActivity` and `setDefaultActivity`, the `int activity` parameter is only used as a position into `this.activities.get(...)`, and the real activity object is the local `chosenActivity`. Calling the parameter `index` keeps the two from reading alike.

These are pure renames. The bodies, return values and the weight logic in `setDefaultActivity` stay the same. The public setter's name does change, so I still need to look for every caller of the old setter and of the old static helper (probably inside this class) and update them in the same pass, or the build breaks. Parameter renames affect no callers. A test only needs to confirm that behaviour is unchanged: the listener is still stored, `chooseActivity` still builds an intent for the activity at the given position, and the helper still sets `historyChanged` and returns true.